Our Hilt fragment base classes enforce the "same activity on re-attach" rule through several in-house helpers, including injection.Checks, qe.Guards and components.StateChecks. These should all use the single state-check utility that Hilt itself provides, so the rule behaves one way everywhere and the ad-hoc helpers can eventually go.

In HiltBaseFragment, onAttach verifies that any existing componentContext belongs to the activity now being attached, so reattaching to a different activity fails. Today it does this with injection.Checks.checkState and an encoded message string. Other base fragments do the same job through Checks.check, qe.Guards.check or StateChecks.requireState. Having several helpers for one rule means their failure behaviour could drift apart. Hilt already ships dagger.hilt.internal.Preconditions.checkState, and that is the check Hilt's own generated fragment code uses. I'm choosing it over standardizing on one of our own helpers, because pointing everything at Hilt's version leaves nothing local to maintain.

The condition and the message argument stay exactly as they are, and only the import and the call target change. I still need to confirm that the old helpers threw the same exception type before I assume callers see identical behaviour. After that I can check whether Checks, Guards or StateChecks have any remaining users. A test should reattach a fragment to a second activity and assert that it throws, and also that first attach and same-activity reattach succeed.